The AutofillFactory class does not compile. A stray closing brace ends the class early, and the default background shape and the clip helper are declared twice near the bottom. The class should build again with each member declared once.

Right now a lone closing brace right after the private constructor, the one that throws UnsupportedOperationException, ends the class body. Everything after it, starting with defaultShape, sits outside any type. The bottom of the file repeats defaultShape = DEFAULT_SPEC and clip(Animatable, ColorSpec), which delegates to clipTo, and it adds one more brace than it needs. So the braces don't balance and the field is declared twice.

I want to remove the stray brace after the constructor so the first defaultShape and the members after it fall back inside the class. Then I'll drop the trailing duplicate block and its extra brace, leaving rememberComposableLambda as the last member. I'd rather keep the earlier copies than the trailing ones because they come first and sit with their related helpers. Before I delete the trailing clip, I still need to confirm that clip is also declared in the middle of the class; otherwise that overload disappears. A compile of the class plus a quick call to clip and defaultShape should pin this down.